When the server side of a REST call for cutbackUnitOccurrenceEffectivity or getUnitNetOccurrenceEffectivity fails, the sender can return a ServiceException object in place of a normal response. The effectivity binding stub takes whatever comes back and proceeds to lock the model and convert it from wire to local form, so the failure is not reported as a failure. Callers of these two operations should get a clear runtime error that carries the server's exception instead.

In both effectivity operations the stub calls restSender.invoke2 with the 2016-10 port name, the operation name, the body and the context path. It casts the result straight to Object and uses it as the response. After that it locks the model and starts the wire-to-local conversion. invoke2 can apparently hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as its return value. Casting to Object never fails, so that exception goes on into conversion code that expects a real response. Whatever breaks there, or whatever garbage comes out, hides the actual server error.

I'll store the invoke2 result in a local variable first. I'll check it with instanceof against ServiceException, and if it matches, throw a RuntimeException that wraps it, so the original exception stays available as the cause. Only after that check does it become response. The check has to run before modelManager.lockModel(). That keeps an early throw from leaving the model locked, and the rest of each method stays as it is.

I could change the sender to throw rather than return the exception, but the other binding stubs changing alongside this one follow the same per-call pattern for both invoke2 and invoke3, so I'll keep it consistent. Other stubs that cast invoke results directly probably need the same check and should still be looked at. A test should stub restSender.invoke2 to return a ServiceException for each operation. It should assert that a RuntimeException comes out with that instance as its cause, and that wire-to-local conversion never starts. It should also confirm that a normal response still goes through unchanged.